The animation switch manager and the Lottie download manager have had their public methods reworked: the MP4 switch, the resource-existence checks and the failure-limit query now go by different names, and the failure-limit flag is expressed the other way round. The gift animation utility still calls the old methods, so it no longer builds. It should work against the current APIs and make the same play, fallback and downgrade decisions as before. The "gift_anim_play_start" analytics event should keep its field names and meanings, so that dashboards built on those fields stay correct.

This utility decides which resource plays for a gift: the awake animation, the hidden gift or the plain one. It reads one flag from AnimPlaySwitchManager to choose MP4 over Lottie. It then asks LottieDownloadManager whether the chosen MP4 or Lottie file is on disk and records that on a DataGiftAnimResourceInfo. The same flag drives hasSceneResource, the downgrade check through getCurrentSceneResourceId, and the choice of resId when a hidden gift has both a Lottie and an MP4 id. The compatibility path near the end asks whether the hidden Lottie is present or whether the goods' own resource is usable.

The managers no longer offer isMp4SwitchOn, isMp4ResourceExist, isLottieResourceExist, isGoodsLottieExist, getMp4SwitchTypeCode or isFailedNumberExceedsLimit. Their counterparts are isMp4PlayAllowed, isMp4ResourceValid, isLottieResourceValid, isGoodsResourceReady, getPlaySwitchState and isMp4FailSwitchOn. The download side has moved in the same way: the callbacks in LottieDownloadManager are now onConnected, onFinished, onError and onComplete, and the result now exposes getInfo(). So this file has to follow the new API, or nothing compiles.

For most calls a rename is enough, and I keep the control flow exactly as it is. I don't want to fold the several isUseMp4 reads into one cached value or rework the fallback ladder. That would mix a behaviour change into what should be a mechanical migration. The one call that needs thought is the "failed_number_exceeds_limit" analytics field. The old method answered "has the failure count passed the limit". The new isMp4FailSwitchOn reads as the opposite, "MP4 is still allowed despite failures". I report its negation so the field keeps its meaning. I should confirm in the manager that the new method is truly the inverse of the old one before I rely on that.

The "Valid" and "Ready" names probably check more than existence, for example file integrity or the DB record, and isGoodsResourceReady may cover MP4 as well as Lottie, not just the goods Lottie. If so, some gifts that used to count as present will now fall back or downgrade. That is likely what the managers intend, but I still need to look at what these methods do. The resource id edge cases stay as they are: a hidden gift with a Lottie id of zero or less still uses the MP4 id, and the origin is still recorded before the fallback is tried. The "gift_anim_mp4_switch_type_code" field now carries getPlaySwitchState. If that returns an enum or a different set of codes, String.valueOf will change the reported strings. That needs a check, and maybe a word with whoever reads the event.

Every other caller of the removed methods needs the same update. So do any subclasses of DownloadErrorLogger or other CheckCallback users elsewhere in the project, since the callback method names changed as well. A search for each old name before building should find them all.

A test should cover three things. It should check that with the MP4 switch on or off, the awake, normal and hidden paths produce the same origin and fallback ids and types as before, given resources that exist and are valid. It should check that "failed_number_exceeds_limit" reports true exactly when the fail switch is off. And it should check that the downgrade check still returns true when the current scene resource id is zero or less.